The publish-community fragment, like many other screens, still calls the older base-class helpers for its progress and toast dialogs. These are showLoading, hideLoading and showProgressDialogText. The base classes now expose a single progress-dialog API, and call sites should use that API consistently. This file should move to it, with no change in what the user sees: the same spinner during video compression, and the same short messages for missing permission, empty input and failed compression.

In this fragment, compressVideo starts with showLoading, and hideProgress wraps hideLoading. Three places show a text message with showProgressDialogText: the no-permission branch, the empty-input check before publishPost, and the empty-path result after compression. The sibling screens are moving to the same names. CommunityJoinedFragment, CommunityMainFragment, CommunityNotJoinedFragment, ContactUsActivity and AppletsDetailActivity all switch to showProgressDialog and dismissProgressDialog. I'll do the same here so the base-class surface is used one way everywhere. I'm making the text calls showProgressDialog(text, true). I read the boolean as keeping the text-only toast style. I still need to confirm in the base class that this overload matches the old showProgressDialogText behaviour, and whether it auto-dismisses or can be cancelled.

Routing hideProgress through dismissProgressDialog keeps its existing callers working. One sequence needs checking. In the failed-compression path, hideProgress runs just before the text dialog opens. If both share one dialog instance, the dismiss must not swallow the new message. Other subclasses of the base classes probably still call the old names and need the same update. A quick manual check should cover the spinner during compression, the empty-text hint, and the compression-failure message.